When a picked contact has no display name, reading it from the contact picker throws before the contacts cursor is closed, so the cursor leaks. The exception is caught and printed, and the screen carries on. The contacts cursor should always be released after a pick, including when reading a row fails, so that repeated picks do not accumulate open cursors.

In ManageEmergencyContactActivity's result handling, I query the picked contact's "data1" and "display_name" columns. I loop over the rows, stripping spaces (and dashes from the number), keeping the last 11 digits, and filling et_name and et_cell. cursor.close() only runs after the loop ends normally. If display_name is null, cursor.getString(1).replaceAll throws a NullPointerException. The surrounding catch prints the exception, but the close is skipped. Any other failure inside the loop skips it in the same way.

The fix I want is to wrap the loop in try/finally and close the cursor in the finally block. Closing inside the outer catch would not be enough, because the cursor is a local declared before it. Null-checking the name alone would fix this one case but not other failures in the loop. The last-row-wins behaviour and the digit trimming stay as they are. AddSharedAccountActivity has the same loop and gets the same treatment. A test should pick a contact with a phone number and a null name through a provider that keeps the cursor it returned, then check that the cursor is closed afterwards.